ImageSelectView reads its custom XML attributes `type` and `isShow` by hard-coded positions in the styleable array. The code only works if the attribute declaration order never changes, and a reorder would silently swap the values. The attributes should be read by name, so a reorder cannot break them.

Right now the constructor calls ta.getInt(1, 0) for type and ta.getBoolean(0, false) for isShow. The comment above those calls says the indexes follow the declaration order in R.styleable.ImageSelectView. That holds only as long as nobody reorders or inserts attributes in that styleable. If someone does, type and isShow silently read the wrong slots and get wrong values or defaults, with no compile error.

The generated R.styleable.ImageSelectView_type and ImageSelectView_isShow constants already hold the correct index for each name, so I switch to them and drop the comment. The defaults stay the same: 0 for type and false for isShow. Other files are getting the same cleanup, trading literals for named constants, such as V2TIM_C2C and Constants.REQUEST_SUCCESS.

A test should inflate the view from XML with each attribute set and confirm that type and isShow get the right values. It should also confirm that the defaults apply when an attribute is omitted.